When someone edits their activity signup and the activity requires photos, a failed photo upload is silently dropped. The save goes ahead with missing images, or with none at all. In that case the save should stop instead, and the user should be told it failed so they can try again.

Right now the upload loop calls UploadFileUtil.uploadFile for each photo. It appends only results that are non-null, non-empty and not "ERR" to imgUrl, and ignores the rest. After the loop it puts the comma-trimmed string into map under "imgs", which can be "", and sends message 0, so the handler calls goJoin() regardless. For activities where signupNeedPics is 1, this can submit a modification that lacks required pictures.

I'll keep the lenient skipping when photos are optional. When signupNeedPics == 1, I'll return on the first failed upload and send a new message 1. Its handler case dismisses the progress dialog and shows the toast "修改失败，请稍后重试". Returning early keeps map from being filled with a partial imgs value and keeps message 0 from firing. A test should cover both paths. When photos are required and one upload fails, goJoin must not run and the progress dialog must close. When photos are optional and an upload fails, the save proceeds as before.